The app-start harness in StartApp boots an activity under Robolectric, waits a while for background work, then saves a screenshot and lists the visible View and Compose texts. The waiting loop and the text walk are written out privately in that class. A new Robolectric test for the center page needs exactly the same waiting and text collection, and copying them would let the two drift apart. The settling also needs to cope with screens that animate without end, such as a pulsing button. Without that, the looper never goes idle. StartApp should keep its behaviour and share one helper with the other tests.

StartApp today launches the activity with Robolectric.buildActivity(...).setup(). It then runs its own settle loop: it reads start.idleMs (default 3000), divides it by ten, and ten times sleeps that long on the real clock and advances the shadow main looper by the same amount. It finishes with looper.idle(). After the screenshot it walks the decor view recursively. It skips views that are not shown, records non-blank TextView text with the class's simple name, and for any ViewRootForTest descends the unmerged Compose semantics tree to pick up Text and EditableText.

The shared test utilities already have a settle(millis) with the same ten-step sleep-and-idleFor loop. I am extending it to pause ShadowChoreographer and set a 16 ms frame delay. With Robolectric's default, each frame request moves the clock and runs the frame at once, so an endless animation keeps the main looper busy forever. I am also moving the view and semantics walk there as visibleTexts(view), so the new CenterPageTest can use it and StartApp can drop its private collect and semantics helpers. I prefer moving these helpers over keeping StartApp's copy and duplicating it, because this way the frame-pacing fix reaches the app-start harness too. Otherwise only the new tests would get it.

StartApp then becomes a call to settle with the start.idleMs value and a call to visibleTexts(decor). The shared settle uses millis / 10 for both the sleep and the idleFor step, which is the same arithmetic StartApp did, so its timing stays the same. Ten of its imports (Looper, View, ViewGroup, TextView, the Compose semantics types, shadowOf, Duration) go away. One edge case is that visibleTexts takes an optional out list and returns it, so a hidden root returns an empty list rather than failing. The "nothing visible" assertion still catches that. Output format is unchanged: "[SimpleName] text", "[Compose] text", "[Compose edit] text".

To verify, running StartApp should still print a non-empty text list and write the screenshot. The CenterPageTest tests that rely on settle should finish even when the screen holds an endless animation. Pausing the choreographer globally could change frame timing for other tests that call settle, so those probably need a look.